The project has several copies of the same "dismiss this dialog when clicked" click listener in different packages: one in dialogs, one in episodes, and cancel-listener variants. Close and cancel buttons should all use one shared listener, so there is a single behaviour to maintain and fix.

In HomeFragment2, the dialog's bt_close button is wired to DialogDismissClickListener from the dialogs package, with the dialog and a mode value of 1. The same job is done elsewhere by other classes. AboutDialogClickListener imports DialogDismissClickListener from episodes. RemoveFromHistoryDialog uses DialogCancelListener from dialogs, and MultiActionClickListener2 uses DialogCancelListener from app.common. Each only dismisses a dialog, so the duplication adds maintenance work and no value. I will point all of them at one shared listener, app.ui.DialogDismissListener. MultiActionClickListener2 already uses it for bt_close, which makes it the obvious one to keep rather than choosing one of the older classes.

Here that means swapping the import and the constructor call, and keeping the same arguments (built, 1). The window attributes that are set before and after show() stay as they are. I still need to confirm that mode 1 in the shared class means a plain dismiss and not a cancel. A cancel could fire cancel callbacks that the old cancel-listener sites depended on, and a dismiss could skip them. Two more checks remain. RemoveFromHistoryDialog drops its import but never adds one, so DialogDismissListener probably must resolve from that class's own package. The old classes can be deleted once nothing else references them. A test should click bt_close in this dialog and confirm that the dialog is no longer showing.